Fragments that build on the shared base fragment never receive EventBus events: their subscriber methods, including the result of the async data load, stay silent unless a subclass registers itself. Fragments should get these events while they live, and stop getting them once destroyed.

The base fragment already imports Subscribe and ThreadMode, so it probably declares a subscriber for AsyncEvent that handles what LoadDataAsync posts. Nothing in the base class ever registers the fragment with EventBus, so those methods are never called. I want registration in the base fragment, after initView and initData and before loadDataAsync, so the load's result event cannot arrive before the fragment is listening. Registering in onStart and unregistering in onStop would drop results that arrive while the fragment is in the background, so I tie it to creation and onDestroy instead.

Some subclasses probably register themselves in initView. EventBus throws when an object registers twice, so I guard with isRegistered. In onDestroy I unregister once, which covers both cases. Subclasses that also unregister still need a look, though a second unregister should only log a warning. register throws for a class with no subscriber methods, so I should confirm the base subscriber exists. A test should check that an event posted by loadDataAsync reaches the fragment, that a subclass registering in initView does not crash, and that nothing is delivered after destroy.